On a fresh launch, the question category home screen shows no recommended doctors. The splash screen caches only the home page data, and the doctor details are only requested on a later resume. The activities banner also stays empty when its data signal arrives, because that signal does nothing. Both should appear as soon as the home data is available, without having to leave and come back to the screen.

On resume, when mHomePageData is null, the code reads the cached home and disease data. It appends the cached doctors to mDoctor and parses the home data, building views on the UI thread. An empty home cache falls back to loadHomePageData. The doctor fetch, which gathers the Uid of every RecDoctor in Rec_Doctor, sits in the else branch. So it only runs on a resume where the home data was already loaded. When the splash has cached home data but no doctors, the first resume fills mHomePageData from cache and skips the fetch entirely. I'll turn that else into a separate check on mHomePageData after the load attempt. The fetch then runs in the same pass once the cache parses. A parse failure still leaves the field null, and the fetch is skipped. I still need to confirm the later lines limit the fetch to when mDoctor is empty, so a warm cache isn't re-fetched.

mHandler.handleMessage is currently empty. I'll have it call setActivityViewPager, but only when mHomePageData is non-null. A signal that arrives first would otherwise build from missing data. setHomePageData probably builds the view itself once the data lands. Tests should cover a cache holding only home data, which should trigger one doctor request on the first resume. They should also cover a handler message sent before and after the home data arrives.